The HTTP status checks in HttpUtils compare against bare numbers such as 301, 302 and 200 through 206. That is hard to read and easy to get wrong. They should use the standard named status values instead, so the intent is clear, while keeping exactly the same set of accepted codes.

isRedirectCode accepts only 301 and 302. isSuccessCode accepts only 200 through 206, each compared one by one. The comments state these limits outright: 303, 307 and 308 are not redirects here, and 304 is not a success. A reader has to recall what each raw number means, and a typo in one literal would pass unnoticed. HttpURLConnection already defines named constants for every one of these codes. HTTP_MOVED_PERM and HTTP_MOVED_TEMP cover the redirects. HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED, HTTP_NOT_AUTHORITATIVE, HTTP_NO_CONTENT, HTTP_RESET and HTTP_PARTIAL cover the successes. Swapping the numbers for these names documents the intent without changing behaviour.

I am keeping the explicit equality chains rather than collapsing the success check into a range. A range such as 200 to 206 would work, but spelling out each constant makes the accepted set easy to check against the comment. I will check the import of HttpURLConnection, which the file probably has already. A test should confirm that 301 and 302 are redirects and that 303, 307 and 308 are not. It should also confirm that 200 through 206 are successes and that 199, 207 and 304 are not.